In the task detail screen, the audience dropdown menu comes out the wrong width. It does not match the text field it opens from, and how far off it is depends on the device's screen density. The menu should be exactly as wide as that field on every screen.

The DropdownMenu's width comes from `textBoxSize.width.dp`. `textBoxSize` is a `Size`, and it is probably filled from `onGloballyPositioned`, which reports sizes in pixels. Calling `.dp` on that float treats a pixel count as density-independent pixels. On any screen whose density is above 1, the menu ends up too wide by the density factor, often far wider than the field. That explains why the mismatch changes from device to device.

The fix is to turn pixels into dp using the current density. I'll read `LocalDensity.current` inside the modifier and call `textBoxSize.width.toDp()` in that scope, which means adding the `LocalDensity` import. I'm not changing the measurement to report dp instead, because the `Size` value is pixel-based and converting where it is used keeps the change small. The fixed 200.dp height stays as it is. Before the first layout pass, `textBoxSize` probably holds zero and gives a zero-width menu, but the menu only opens after layout has happened. A UI test should check that the open menu's width equals the anchor field's width under a non-1 density.